On a banner or campaign page, the toolbar share button (which appears once the page offers something to share) jumps straight to the poster-style picker. Users cannot send the page to WeChat as a card or copy its link from there, unlike the app's usual share sheet. The share button should open that full sheet instead, titled "分享这篇内容", with generating an image still reaching the poster styles. When the page's cover image can't be loaded for a WeChat card, the user should get a "封面图加载异常" message rather than nothing happening.

Right now the banner page imports `ShareH5Dialog` under the alias `H5ShareDialog` and shows it with the tag "share_h5" when the toolbar's share item is tapped. That dialog is only the poster-style picker. The app already has a full share sheet, `ShareDialog3`, which sends a WeChat card, copies a link, and has a 生成图片 entry. From the behaviour I want, that entry should open `ShareH5Dialog` as a child fragment tagged "h5_share". So the cheapest fix is to point the alias at `ShareDialog3` and leave the call sites alone. I still need to check that `ShareDialog3` is created and fed title, url and cover in a way those call sites already match. The alternative would be to bolt friend and link buttons onto `ShareH5Dialog`, but that would duplicate the sheet that already exists.

Routing WeChat sharing through this page exposes the cover-loading path. In `ShareDialog3`, the image callback's `onBitmapFailed` declares `errorDrawable` as a non-null `Drawable`. The loader probably passes null there when no error drawable is configured. Kotlin's parameter check would then throw before the "封面图加载异常" toast runs, so the user sees nothing or the app crashes. Making the parameter `Drawable?` lets the failure reach the toast. Nothing else in the callback uses the drawable.

The banner page test should follow the whole flow:
- The share item is hidden until the page sends its event-4 payload.
- Tapping it shows a `ShareDialog3` under "share_h5" whose title reads "分享这篇内容".
- Clicking `create_image_layout` puts a `ShareH5Dialog` in the sheet's child fragment manager under "h5_share".
- For the WeChat path, I turn off Robolectric's acceptance of invalid image data with `ShadowBitmapFactory.setAllowInvalidImageData(false)`. That way the fake cover fails to decode, as it would on a phone.
- Clicking `share_to_friend_layout` starts a load that probably completes off the main thread. So the test polls the main looper with short idles and a deadline until the latest toast starts with "封面图加载异常", then asserts it. A single idle would be racy.
- Clicking `share_to_link_layout` should put the page url on the clipboard and show "复制成功".

Separately, `IndexFragmentTest` assumes the first "simulv2/moment/feed/mix" request carries tag "t1". Each tab's page requests its own feed, so the order isn't fixed. Joining all request bodies before checking for "\"t1\"" keeps that test from depending on which page asks first.